The EFI graphics package generator leaks file handles when generation fails partway. If reading the template or writing the output throws, for example because the template file is missing or a write fails, neither the template reader nor the output writer is ever closed. On Windows this can leave the output file locked and stop the per-run temp directory from being deleted. I want both streams to be closed on every exit path, whether generation succeeds or throws. The output and the exceptions that propagate should stay as they are now.

Right now the generation method opens a BufferedWriter on the output file, then opens a BufferedReader on the TEMPLATE under templatePath. It reads line by line. Lines that carry DIR_LOC_DPX or DIR_LOC_PE32 keys are replaced with the output directory path plus DXE or PE32. Lines with no keys pass through writeLine unless isKeyInLine says otherwise. Both close calls come only after the loop finishes normally. Any exception from the reader constructor, readLine, getKeyFromLine or writeLine skips them. The worst case is a missing template: the writer is already open, so the half-created output file stays held open.

The sibling builders are getting the same care. EFIBuilder is moving its temp-directory delete and monitor.done() into a finally, and VbiosBuilder is closing its unmarshal reader in a finally. Deleting a temp directory only works if the generators inside it have released their files, so this generator has to follow suit.

I'll use two nested try/finally blocks. The outer one covers everything after the writer is created and closes the writer. The inner one starts right after the reader is constructed and closes the reader. Nesting them means a failure to open the template still closes the writer. A throw from reader.close() also still reaches writer.close(). I'm not using try-with-resources because I'm not sure which Java level the project targets, and the nearby code sticks to explicit finally blocks. A single finally that closes both would need null checks and would let one failed close skip the other. The loop body only gets re-indented. The substitution logic and the System.out.println debugging stay exactly as they are.

One edge case: if the body throws and then a close also throws, the close exception hides the original. I accept that, since it matches how the rest of the code handles it. A test should run generation with a missing template and check that the output file can then be deleted, or that the writer was closed. It should also confirm that a normal run writes the same output as before, including the DXE and PE32 path lines.